Tree detection tags nearby objects and found areas with the bare numbers 1 and 5 in the MacroTag constructor. Other code elsewhere looks for the same tree tag, so the intent is hard to read and a typo would silently break matching. The tag should be written by its meaning, with behaviour unchanged.

Right now TreeDetection builds the tree tag with new MacroTag(1, 5, 1d) in two places: in the loop over listGeoObjectsV2Near and in the loop that tags every object of listAreaGeoObjectsV2 once boolTreeFound is true. Nothing in that call says that 1 is the window-element tag type and 5 is the tree-element value. Readers such as GoContainerLocationService and TreeDetectionPlayer fetch the tag with MacroTag.getTag(1, 5). They only work if every writer and reader uses the same two numbers, and today that agreement is held in place by matching literals alone.

I am replacing the literals with the named constants MacroTag.TT_WINDOW_ELEMENT and MacroTag.TV_TREE_ELEMENT. They must carry exactly 1 and 5 so that tags written here still compare equal to tags looked up elsewhere. The weight stays 1d. Other places that use literal pairs (17 to 21 in the container and grid code, the transition-object TreeDetection, the player side) move to the same kind of names at the same time. A test should check that the constants equal 1 and 5, and that a tag written by tree detection is still found by getTag with the named constants.